In DeviceLocationObserver, the private settings-check method is named checkLocationSettings2. The trailing "2" suggests a duplicate or leftover version and makes the code harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

DeviceLocationObserver has a private method, checkLocationSettings2, that takes a LocationRequest, builds a LocationSettingsRequest, and returns a Task<LocationSettingsResponse>. Its doc comment describes it as the check that the device is configured to receive location updates. The numeric suffix means nothing. There is no numberless sibling next to it, so the name only hints at some variant that isn't there. The plain name checkLocationSettings states the intent, so that is what I use.

Because the method is private, its only caller is in this class. Within the lines I have, that is the start path: when not observing, it calls initClients, then checks settings with locationRequest!!, and only on success sets locationState to LocationState.Loading. I rename the call there too. Nothing else in the behaviour changes. It is worth a quick search of the class for any other call to the old name. No new test is needed. Existing tests of the observer's start flow should pass unchanged, and the build will confirm the rename.